The null-check and equality calls in `Properties` (and in several other value classes) go through an opaque helper class, `zc.n_2`, with the one-letter methods `f` and `a`. Anyone reading the constructor, `copy` or `equals` cannot tell what those calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime intrinsics, so the parameter checks and null-tolerant comparisons are clear at a glance. Behaviour should stay the same.

Right now `Properties` validates `adjustProperties` and `filterProperties` in both the constructor and `copy` with `n_2.f(value, "name")`. Its `equals` compares the two lists and `selectingFilter` with `n_2.a`. From the call sites these look like a non-null parameter check and a null-safe equality. `selectingFilter` is documented as possibly null, so the equality helper has to accept nulls on either side. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime functions with exactly those meanings, so I'll use them rather than renaming or wrapping the local helper.

This is a mechanical swap. I replace the `zc.n_2` import with `kotlin.jvm.internal.Intrinsics` and change each call, keeping the argument order and message strings. `zc.g_2` and `mc.p_2` are still imported, and I'll leave them alone. The same substitution applies across the other value classes and `FunctionObserver`. Before removing `zc.n_2` itself, I need to check that nothing else still calls it, and that the Kotlin stdlib is on the compile classpath for these Java sources.

One edge case is `NordeTecDrawerData`, which compares arrays with `areEqual`. That compares references, and I assume it matches what `n_2.a` did, but I should confirm that so equality doesn't change.

For tests, I'd pin down that constructing or calling `copy` with a null list still throws, naming the parameter. I'd also check that `equals` holds for matching lists with a null `selectingFilter` on both sides, and fails when only one side's filter is null.